The wandering sprite ignores the two sizes it is given. The constructor passes them to the position, and `reset()` overwrites that position straight away. Everything in `reset()` that depends on the sprite's width and height therefore works from the wrong size: the start range, the off-screen start height and the exit points. As a result, sprites may not fully enter from or leave past the edges as the comments intend.

Separately, the shared random helper now uses `randomInt`, `randomFloat` and `randomBoolean`, and this class needs to call those names so it compiles against the current utility.

The constructor takes a region and two floats, `offsetX` and `offsetY`, and passes them to `setPosition`. It then calls `reset()`, which calls `setPosition(startX, startY, -1)`, so the constructor's position call never has any effect. Meanwhile `reset()` reads `getWidth()` and `getHeight()` throughout. It uses them to narrow `startRangeRight` to `1f - getWidth() / 2f`, to place `startY` at least `getHeight() / 2f + 1f`, and to push `endX` and `endY` past the edges by half or a full width. Nothing in this class ever sets the size, so these bounds probably run on whatever default size the sprite has. They do not use the dimensions the caller meant.

I read the two constructor arguments as the sprite's dimensions, and I route them to `setSize`. This matters because the size has to be in place before `reset()` runs. Calling it after `reset()` would leave the first pass computed with the wrong bounds. I considered the other option the code suggests, which is keeping `setPosition` and deriving size from the region. I rejected it because the position is overwritten anyway, and the caller clearly supplies two numbers for a reason. The parameter names are unclear for what they now mean. Renaming them is worth a look, along with checking what the callers actually pass.

The rest is a mechanical move to the renamed random helper. `nextInt` becomes `randomInt`, `nextFloat` becomes `randomFloat` and `nextBoolean` becomes `randomBoolean`, to match the same rename in the other sprite classes. I need to confirm that the new methods keep the same bound semantics, inclusive or exclusive, as the old ones. Otherwise the 4000–14000 ms initial delay and the 0–10000 ms reset delay shift slightly. Once the size is real there is another edge case. For a wide sprite, `-0.75f - getWidth() / 2f` can drop below `-1.25f`, and `getWidth() / 2f + 0.75f` can exceed `1.25f`, which hands `randomFloat` reversed bounds. I need to check how `randomFloat` handles min greater than max. The same applies to the start range for large widths.

Other callers of the random helper across the project have to move to the new names as well, or the build breaks. Those other sprite classes are already being updated in the same sweep.

A test should construct the sprite with known values and assert that `getWidth()` and `getHeight()` equal them. It should check that after `reset()` the start Y is at least half the height above 1 and no more than 1.5. It should confirm that `startX` stays within `startRangeLeft` and `startRangeRight`. Finally, seeding or sampling repeatedly, it should assert that the first delay falls within 4–14 s and later delays within 0–10 s.